The confirm dialog can only report a confirm tap, through a listener given when it is built, and its cancel button just closes it with no callback. Some callers need a plain yes/no question: the question shown as the heading, their own text on both buttons, and their own action on each. Cancel must stay silent for existing callers, and each action must run after the dialog has closed.

Right now ConfirmDialog takes a ConfirmListener in its constructor. The confirm click calls dismiss() and then listener.onConfirm(). The cancel click calls only dismiss(). Callers that want to react to cancel, or that want the DialogBuilder.ItemClickListener style used elsewhere, have no hook for it. I'm keeping the ConfirmListener path exactly as it is so current callers see no change. Alongside it I'm adding a constructor that takes only a Context, plus one setter that fills everything in together. That setter stores the question in title, which is what makes it the heading, and it also stores both button texts and an ItemClickListener for each button. I'm not reworking ConfirmListener to include cancel, because that would force every existing implementer to change.

Both new listeners run after dismiss(), the same as the existing confirm path, so a handler can open another dialog. Each one is null-checked, so a caller that passes only one of them, or uses the old constructor, still works. I'll pass the dialog, the clicked view, and index 1 for confirm or 0 for cancel. The comment on the cancel path also needs updating. A test should check that each button runs only its own listener, and only once the dialog is no longer showing. It should also check that the old constructor still makes cancel silent. Some callers import this class from a different package path, and those imports probably need a look.